Null-argument checks across the codebase go through a project-local helper, Preconditions9, with an unclear name. This duplicates the standard null check in the Kotlin runtime the project already depends on. Callers should use the Kotlin runtime check instead, so there is one consistent helper and the message names stay the same.

Right now TypefaceHolderProvider.get() fetches the AtomicReference from lensesProvider and passes it to Preconditions9.checkNotNull with the name "lensesComponent". Only then does it read the reference and test it with instanceof LensesComponentBase. The same call pattern appears in many classes: LensesConfigProvider, FunctionAdapter2, ArrayIterator, ObjectHolder and others. Several of these already import kotlin.jvm types such as KMappedMarker and Function0, so the Kotlin runtime is on the classpath. Its Intrinsics.checkNotNull takes the same object-plus-name arguments, so I can move every caller to it. That keeps one helper instead of an oddly named duplicate, and it is a simpler fix than renaming or documenting the local helper.

I keep each argument name exactly as it is, including "lensesComponent" here, even though the checked value is really the reference. CompositeValueMapper uses the one-argument form, so it needs Intrinsics' single-argument overload. The exception type and message that Preconditions9 produces still need checking against Intrinsics before I swap them, because callers or tests may depend on them. I also still need to find the remaining callers before deciding whether Preconditions9 can go. A test should confirm that a null from lensesProvider fails with an exception naming "lensesComponent", and that a non-null reference still reaches the instanceof branch.